The save dialog's close button is positioned using the physical screen size, while the other buttons use the design resolution, so it lands in the wrong place on some devices. After a touch is released, the save button can also stay in its pressed state. Both should behave like the other buttons.

When the positions are laid out, restartPosition is computed from GameHelper.designWidth and designHeight. closePosition, however, is computed from GameHelper.screenWidth. If the dialog is drawn and hit-tested in design coordinates, which the other buttons suggest, the close button drifts whenever the device's real width differs from the design width. I will compute it from designWidth, so it lives in the same space as everything else. I will not rescale it somewhere else, because that would leave this button as a special case.

In the touch handler, the release branch clears touching, restartPressed and closePressed, but never clears savePressed. The save button's pressed state therefore probably survives the release. It can keep the button drawn as pressed, or leak into the next gesture. Clearing it together with the other flags fixes this.

A test should check that closePosition scales with the design width and does not depend on the screen width. It should also check that after a press and release on save, savePressed is false again, just like the other pressed flags.